On the equalizer screen, if I pick a preset and save right away without touching any slider, the saved entry does not get that preset's band levels. Saving should store exactly the bands of the preset I chose, whether or not I dragged anything.

The save path probably reads band values that only change when a slider is dragged, so a preset tap that just updates the display leaves stale values behind. I need to find where the fragment keeps the current bands. Choosing a preset should write into that same state, so save reads it whether the values came from a tap or a drag. Patching the save handler to re-read the sliders is the other option, but it would copy whatever the views show and still miss a preset that has not yet redrawn them.

The test should open the equalizer and click the preset at adapter position 2. After it lets the UI settle, it saves through btn_save with saveScreen and no drag. Then it checks that the new entry in bandAdapter.items, index 13 in this setup, holds exactly EqualizerPrefs.bandValues3. Comparing the whole array with assertArrayEquals catches a partial copy as well as a full one.